ColumnWidthAdjuster measures cell text through the skin package's TextMeasure helper. That ties a generic table utility to the skinning code, so it cannot be used or built without it. It should measure text with the table's own font and keep working as it does now.

In ColumnWidthAdjuster, the loop that fills stringWidths for a view column gets its FontMetrics from TextMeasure.getFontMetrics(this.table). That is the only reason the class imports qnext.external.services.common.gui.skin.TextMeasure. The dependency runs from a plain Swing helper into skin-specific code. I want the helper to depend only on JTable and the Debug logger. The obvious Swing replacement is this.table.getFontMetrics(this.table.getFont()). It gives metrics for the font the table actually renders with, which is what the width calculation needs.

One caveat: TextMeasure may do more than fetch metrics. It might cache results or apply a skin font, and I still need to check that before swapping it out. If it did apply a different font, column widths could shift a little under some skins. A custom cell renderer with its own font would also be measured against the table font. Other files that reference TextMeasure are probably being cleaned up separately. A test should confirm that the computed widths match the table font's stringWidth for known cell values.